The query that is meant to list a story's comic chapters that are still downloading returns wrong rows. It includes chapters from other stories and chapters that have already finished. It should return only the given story's chapters whose download status is neither 0 nor 2.

The current WHERE clause for getChapterStatusDownloading reads as `storyId IN (:storyId) AND statusDownloadContent IS NOT 0 OR 2`. SQL binds AND tighter than OR, so this becomes `(storyId match AND status IS NOT 0) OR 2`. The literal 2 is a truthy constant, so the whole condition is true for every row in chapter_comic_offline, no matter which story or what status. The author probably meant "status is neither 0 nor 2", but `IS NOT 0 OR 2` does not express that.

I'll write the status check as two explicit comparisons joined with AND. I'll wrap them in parentheses so they stay grouped under the storyId filter, matching the style of the LiveData query just above it. `NOT IN (0, 2)` would also work, but it drops rows where statusDownloadContent is NULL, while `IS NOT` keeps them. I'm keeping the `IS NOT` semantics so NULL statuses still count as downloading. A test should insert rows for two stories with statuses 0, 2, another value and NULL. It should check that only the target story's non-0, non-2 rows come back, including the NULL row.